The feather-fan code is being tidied: FanLayout's shared highlight field has an awkward, inconsistent name, and there are leftover debug markers and magic numbers. The field's string reference in the Phone default-value table must keep matching, or that static stops being handled there.

Phone keeps a table of class name, field name and default value. Given that layout, it is probably used to find static fields by name and restore them. One entry points at FanLayout's "highlight_Child__Index" with default -1. In FanLayout I am renaming that static, which is shared by every instance, to highlight_child_index. That fits the rest of the cleanup: removing the dead marker blocks and replacing -1, -2 and -3 in BaseFeatherFanView with the CHILD_INDEX_* constants. A field name held in a string is not checked by the compiler. If I rename the field without updating the entry, the code still builds, but anything that looks the field up by that name would miss it.

So I change only the string and keep the default at -1. The switch in BaseFeatherFanView now maps case CHILD_INDEX_NONE to where -1 used to be, so -1 is still the value for "no highlight". Most neighbouring entries use plain literals too (one uses Long.MAX_VALUE), and I keep the table in that style rather than adding a reference to FanLayout's constant. I still need to search the project for other string uses of the old name. A test should check that the FanLayout entry names a field that really exists and that restoring it sets it to -1.